The list screens that load content in the background (audio and video categories, homes, galleries) misbehave. If the screen is destroyed mid-load, for example on rotation, the loading dialog is left on a dead window. Network failures vanish without a trace, and "no records" toasts get a raw number as their duration instead of a proper length. These screens should clean up on teardown, leave a trace of failures, and show the messages correctly.

In AudioCategory the background task calls ws.AudioHomeService() inside an empty catch. Any failure leaves videoinfo null, and onPostExecute just reports that there are no records, with no trace of why. The toasts pass 3000 as the duration, but Toast only expects its LENGTH_SHORT or LENGTH_LONG constants, so I use Toast.LENGTH_LONG. The bigger problem is mProgress. If the activity is destroyed while the task is still running, say on a rotation, the dialog stays attached to a window that no longer exists. I add an onDestroy that dismisses mProgress before calling super. Dismissing an already-dismissed dialog does nothing, so the task's own later dismiss is harmless. I'd rather do this than cancel the task or keep it across configuration changes, because it is small and doesn't change the loading flow.

One edge case needs a look: onDestroy assumes mProgress is never null when the activity is destroyed, so I should confirm where it is created. The same fix, using LENGTH_LONG and adding onDestroy, goes into AudioHome, VideoCategory, VideoHome, Video, GalleryHome and GalleryViewPager, and printing the exception goes into AudioHome, Video, GalleryHome and GalleryViewPager. A test should rotate the screen mid-load and check that there is no window-leak error and no crash when the task finishes.